The profile page fragment is very hard to follow and maintain. Its LiveData observers, click handlers and background loads go through generic helper objects picked by an integer index, and through calls with unclear names. Nobody can tell from the fragment what a click or an observed result does. Its dependencies also have to be set by hand from outside. I want the fragment to say plainly what happens: what the countries and bind results update, what each button opens or triggers, and how the loads are started. Its dependencies should be injected, and login should be judged from the stored user token.

Today the fragment hides almost all of its behaviour. The countries LiveData is observed with a ScreenObserver built as (this, 24). The bind result uses a ProfileResultObserver built as (this, 0). The six click targets get ProfileClickListener, ProfileActionListener or ProfileBackListener instances, each told apart only by a 0 or 1 argument. The Huawei bind and the countries load both start through j6.a_2.I(ie.e_2.d(e8.k_2.b()), null, action, 3), and the resume check calls ap.l_2.e0 on mPreferences.userId. To learn what any of these does I have to open another class and match on the index. The three lateinit dependencies also carry no annotation, so the host has to assign them.

I want each of these to state its purpose inline. The countries observer should refill mProfileCountryFragment.mCountryWheelAdapter: clear its countries, add the new list and call notifyDataSetChanged. The bindResult observer should take the event and, only when it is true, hide fragment_profile_login_button and show fragment_profile_logout_button. That shows a bound account as signed in without binding it again. The calendars text and button share one listener, which replaces this fragment's container with a TeamListFragment and adds it to the back stack. The back arrow and the title share a listener that pops the back stack. Login calls mProfileFragmentsPresenter.onLoginRequested(). Logout calls mProfilePageViewModel.accountManager.signOut with a SignOutAction for the view model.

For the loads I could keep a shared launching helper. The sibling code is moving to plain coroutine launches, though: the favorite playlists fragment and the country selection dialog both build a CoroutineScope and launch. So I start BindHuaweiAccountAction and CountriesLoadAction in CoroutineScope(Dispatchers.IO).launch. Those action types lose the trailing null argument they take now, and their constructors probably have to change elsewhere to match. I need to confirm that launching them really runs the work, because the country dialog invokes its coroutine object explicitly. The three dependencies get @Inject, like the other screens moving over, which means the injection setup for this fragment still needs a look. The ScreenObserver import goes, and Observer, TeamListFragment, SignOutAction, Inject and the coroutine imports come in.

The login checks move from mPreferences.userId to mPreferences.getUserToken(). In arguments handling, the login page still opens only when that value is empty. In onResume, updateLoginState runs when the token is not blank. The old e0 helper's meaning is unclear, so I should check that isNotBlank matches what it was guarding.

There are some edge cases. The countries observer touches mProfileCountryFragment, which is assigned in onViewCreated by casting the child fragment found under R.id.profile_country_fragment. The observer is registered in onActivityCreated, which runs later, so the field should be set by then. The bind observer calls requireView(), which is fine while viewLifecycleOwner is active. The calendars listener uses the fragment's own id as the container for the replace, so the fragment must sit in a container, not be shown as a dialog. The Huawei bind still runs only when openId is non-null and a context exists.

Tests should check several things. A countries emission must actually land in the wheel adapter, which also proves the IO launch runs the action. A true bind result swaps the login and logout buttons' visibility, and a false or already-taken one leaves them unchanged. Both calendar targets push a TeamListFragment onto the back stack, and both back targets pop it. Login reaches the presenter, and logout reaches signOut. An empty token opens the login page when the arguments ask for it, and a non-blank token triggers updateLoginState on resume.